Tapping the show/hide password toggle on the enter-password screen crashes when nothing has been typed yet, because the password text starts with no value. Toggling visibility should work at any time, with an untouched field treated as empty.

In togglePwdVisible, the view model switches etPassword's input type between visible and hidden password based on pwdVisible. It then moves the caret to the end by calling setSelection with pwdText.getValue().length(). pwdText is an RxProperty created without an initial value, and its own comment warns that it must be set before the toggle reads its length. If the user taps the toggle before the text watcher has ever pushed a value, getValue() returns null and length() throws a NullPointerException.

I considered giving pwdText an empty-string default instead. But other code may rely on it starting empty-valued, and that still needs a look. So I keep the property as it is and guard at the read: a null value puts the caret at position 0, which is correct for an empty field. I also update the field comment to match. A test should toggle before any input and check there is no crash, then check that with text present the caret still lands at the end.